In the document-tree guide dialog, the "no application" snackbar shown when the app details screen can't be opened passes its duration as a bare 0. Nobody can tell what length that means. It should use the library's named duration so the intent is obvious and matches the rest of the codebase.

When startActivity for the app details intent throws ActivityNotFoundException, the dialog calls DisplayUtils.makeSnackbar on the activity's android.R.id.content view with R.string.no_application and a duration of 0. In Snackbar the integers are opaque: LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE are distinct values, and 0 reads like "short" or "none". As far as I know, Snackbar.LENGTH_LONG is 0, so switching to the constant should keep the behaviour and only clarify it. I still need to check that DisplayUtils.makeSnackbar passes the duration straight to Snackbar.make rather than remapping it.

I'm doing the same cleanup elsewhere. BaseFileFragment has snackbar calls with 0, and FilePropertiesDialogFragment and SaveToActivity have Toast calls with 1, which is Toast.LENGTH_LONG. For this file that means importing com.google.android.material.snackbar.Snackbar and replacing the literal. Toast and Snackbar constants are not interchangeable, so each call has to use its own class. A test only needs to pin that the snackbar still appears with the long duration when no activity resolves the intent.